The GraphQL adapters in the hemingway package no longer match the generated model classes. `TypedContentAdapter` is typed as an adapter of `Any` and reads a `typename` property. Sibling adapters have the same problem, and some use constructor parameter names that the models don't have. These adapters need to compile against the real models again, with typed values, so they read and write `__typename` and the fragment fields correctly.

`TypedContentAdapter` implements `bb.a_2<Any>`. Its read method `b` already builds a `HemingwayProduct.ReviewMetaData`, but the declared return type is `Any`. Its write method `a` accepts `Any`, casts it to `ReviewMetaData`, and reads `reviewMetaData.typename`. The model probably exposes its type name as `__typename`, not `typename`, so the write side doesn't match the model. Typing the adapter as `bb.a_2<HemingwayProduct.ReviewMetaData>` lets callers get a concrete type and lets the compiler check the property access. I'll narrow the generic and both signatures, and switch the write to `__typename`. The existing cast becomes redundant but is harmless, so I leave it in place.

The same mismatch appears across the sibling adapters, so they change alongside this one. They construct models with `typename =` and stale fragment field names such as `entrancesBlock`, `callToAction` and `cdnImage7`. Some call a `CallToActionV3Adapter` where `TypedLinkAdapter2` is used elsewhere. Some adapters refer to model types by short names that need imports or aliases. `MediaBlockAdapter` passes a reader and writer to `HemingwaySitemapCtaAdapter` that may need overloads. A round-trip test should write a `ReviewMetaData` and read it back, checking that the `__typename` key and value survive unchanged.